Several list dialogs on the dashboard screen look up their ListView through an ID class that belongs to the AppLovin mediation SDK, not through the app's own resources. The affected dialogs are the maps dialog, the dictionary-style pickers, the "more apps" dialog and the hymnals dialog. This ties core screens to a third-party library's generated R class. The code can stop compiling, or the list can fail to resolve, if that SDK changes, is removed, or stops re-exporting the ID. The dialogs should find their list through the app's own layout IDs, so they keep working whatever ad or helper libraries are present. The quiz screen has a similar problem with its title view.

In DashboardActivity, every dialog that shows a list inflates the app's own listview layout. Some spell it R.layout.listview and others br.com.quamera.bibliasagrada.R.layout.listview. Each then calls findViewById with com.applovin.mediation.R.id.listView. That pattern repeats in showMapsDialog, showMoreAppsDialog, the hymnals dialog built from repository.getHymnals, and three other list dialogs, one of which works over a DictionaryItem list. In each case the layout is ours but the ID constant is borrowed from the AppLovin mediation package.

This works today probably only because resources get merged: a library's R class can end up carrying IDs that match names in the app's merged resources. But that relationship is fragile. If the SDK is upgraded, swapped for another mediation provider, or built with non-transitive R classes, com.applovin.mediation.R.id.listView may no longer exist or may stop matching. The build would then break in code that has nothing to do with ads. The dependency is accidental, most likely from an IDE auto-import picking the wrong R.

The fix is to reference R.id.listView from the app's own R class, matching how each dialog already inflates the layout. I'll use the plain R the file already imports rather than the fully qualified br.com.quamera.bibliasagrada.R form. The unqualified R is already used for R.layout.listview in the maps and hymnals dialogs, so it's consistent. I could instead look up a view by name at runtime or keep a qualified reference, but both add noise for no benefit. The ID name stays listView, so the listview layout itself needs no change. I should still confirm that its ListView really declares that ID in the app module.

The same mistake shows up in QuizActivity. There the heading TextView is looked up with butterknife.R.id.title, so it should become R.id.title for the same reason. After both changes, I want to search the project for any remaining references to library R classes, such as applovin, butterknife or appcompat IDs used for our own views, and fix them together. There is one edge case to check. If any layout relies on a library-defined ID, such as a view in a layout that genuinely comes from a library, that reference must stay as is. Here, though, both layouts being searched are inflated from the app's resources.

There isn't much logic to test. The main check is that the project compiles with these references. Ideally it should also compile with non-transitive R classes turned on, to prove nothing still leans on a library's R. A simple instrumented or UI check that opens each affected dashboard dialog should confirm the ListView is found, so no null list gets an adapter set on it. A matching check on the quiz screen should confirm the title text is set to the bible quiz string.